The music controller talks to the playback service using bare numbers. Play, seek and pause requests are sent as literal message codes, and incoming status broadcasts are matched against values like 1234, 9999 or 7777. A reader cannot tell which number means "prepared" or "seek complete" without opening the service, and if the two sides drift apart, playback quietly breaks. Each message and status code should be referred to by a name the service itself defines, so both sides share one definition. The values sent and received, and therefore the behaviour, must stay exactly the same.

Right now `play()` puts 2 into the "MSG" extra, the seek path puts 5 (its comment calls it "action 5" next to play's "action 2"), and `pause()` puts 3. The broadcast receiver reads `NewMusicService.MusicServiceStatus` with a default of 0 and switches on eleven literals: 1234 for loading, 0 for error, 9999 for prepared, 7777 for complete, 3333 for start, 4444 for pause, 5555 for resume, 8888 for seek complete, 6666 for cache, 1111 for progress and 2222 for init complete. Nothing in this file ties those numbers to the service that produces or consumes them. That coupling is the real problem. It is not a bug in any single branch.

I want the controller to refer to named constants on `NewMusicService`, the class that owns the protocol. I don't want a parallel set of local constants here, because that would only move the duplication. I still need to check whether the service already declares names for every one of these values or whether some must be added there. Because these are `case` labels, the names have to be compile-time constants, so `static final int` fields and not an enum or anything computed at runtime. Each named value must equal the literal it replaces, or the service will misroute requests.

One subtlety is that error is 0, which is also the fallback from `getIntExtra`. A broadcast missing the status extra therefore lands in `onError` with a null message. Renaming doesn't change that, and I'll keep the value at 0 so behaviour stays identical. The progress branch still calls `onProgress` before storing the playing time, and that ordering stays. The `AppData.isPlaying` update in resume also stays as it is.

The same cleanup belongs in the other places that start services or post handler messages with bare integers. The download controller's start and stop requests and the banner's auto-scroll handler message are examples, so they read the same way. A test should pin the wire values. Play, seek and pause intents must carry the same integers as before. Each status value broadcast by the service must reach the matching callback, including the missing-extra case that falls to error.